When a quick search is cancelled, the result rows it keeps still carry an effort level (頑張り度) of 0 instead of the level the user chose. A cancel that lands just as the search finishes can also corrupt them. Every row should keep the original level.

Right now `cancel()` stops the quick search by setting `evaluator.maxCount` to 0. After the loop, only the `cancelled` branch puts `self.target.maxCount` back, and it does so on the evaluator alone. The rows already in `results` probably took their `setup.maxCount` from that evaluator, so they keep the 0. There is also a race. `cancel()` can run after the loop ends but before the `cancelled` check, or after the thread has finished. It then writes 0 into an evaluator whose results are already being handed on.

My plan is to fix the result rows themselves rather than the evaluator. After the loop, I set `loadout.setup.maxCount = self.target.maxCount` on every row, whether or not the search was cancelled, and then null out `self.evaluator`. That block and `cancel()` synchronize on the thread, so any cancel after it sees a null evaluator and leaves the results alone. `results` is iterated as `Iterable<Loadout>`, so I need to check that `LoadoutList` really holds `Loadout` elements. A test should pin down two things: a mid-search cancel leaves every result row at the target's `maxCount`, and a cancel after completion changes nothing.